When the rough elevation message is showing in the antenna installation step, turning the device should leave that message on screen. The user should stay where they were in the wizard and keep seeing the same elevation figure. Today this case has no test, and the step may not survive having its activity rebuilt. A user who rotates the phone while reading the elevation value could be sent back to the installation message, or be shown something else. That is confusing in the middle of pointing an antenna. The wanted outcome is that the step and its message survive the rebuild unchanged.

The test class currently has one test, okLeadsThroughInstallationElevationAndWiFiMessagesToModemData. It does all its own setup inline. It points the WiFi gateway at this machine, grants fine location, and locates the device at 50.85, 4.35. It then captures the wizard's update to get the intent and builds the activity with setup().get(). That only gives back the Activity, so the test cannot recreate it. To check what happens when the device turns, I need the ActivityController.

I will move the setup into a private open() helper that returns the controller after one idle pass. The existing test becomes open().get() with no change in behaviour. The new test, aTurnedDeviceKeepsTheRoughElevationMessage, clicks OK on the installation message to reach the elevation message. It builds the expected text from App.getDataSource().getTargetedCoordinates().getElevation(), formatted as "%.1f°" with Locale.ROOT inside R.string.coarse_elevation_message. Using Locale.ROOT keeps the decimal separator stable whatever the default locale is. The test idles until the text view shows exactly that string. It then calls controller.recreate(), idles again, and asserts the rebuilt activity still shows the same text. I read through controller.get() each time because the Activity instance changes on recreate.

Recreating the activity probably exercises the saved-instance-state path. That means the activity's current step, and maybe the message, has to be restored rather than rebuilt from the launch intent. Otherwise the screen would fall back to the installation message. Whether the production class already restores this still needs a look, and it may need a fix alongside this test. I prefer checking it through recreate() over any manifest configChanges approach, since recreate() models a real rebuild. The test should pin two things: the message is the same after rebuild, and it has not moved on to the next step.

With two tests now sharing the wizard and its event buses, state from the first could leak into the second. A recreated activity may also leave extra subscriptions behind. So tearDown will call Host.freshBuses() after Host.closeWizard(), and it now declares throws Exception in case that helper throws. That keeps the tests independent of the order they run in.